After a user finishes the solar-term (节气) quiz in the web view, the sign-in page behind it does not learn about it. Tapping today's term still opens the quiz again. Until the user re-enters the page, it keeps inviting them to answer. Once the quiz page reports completion, the sign-in page should mark today's quiz as answered straight away.

The quiz activity loads the answers page with the access token header. It already registers storage, event and network-state handlers on the JS bridge. The page can't report anything else, so a completion message from the answered page has nowhere to go. The sign page stays stale until it is rebuilt and fetches state from the server again. I'll register a dedicated solar-answer handler on the bridge. Its callback posts a BaseEventBean on EventBus, keyed by a new IntentKeys constant and carrying the page's data. The sign page is a separate activity still on the back stack, so a broadcast event reaches it without the quiz holding a reference to it.

Elsewhere, WebViewJsBridgeManager needs the new registration method and IntentKeys the constant. The sign activity has to subscribe and update its quiz-answered state. Per the test's description the server also keeps the answer for a later visit, which I'd still confirm. The test should pull the callHandler name and data from the answered page and invoke the bridge's send with them. After the looper idles, tapping today on the same sign page should give the "今天已经答过节气卡题～" toast and start no activity.